The fan-group list view can't be built today. Its only constructor is protected, takes no context and passes null to the superclass, so nothing can create it or show it. It should be constructible from a Context and show the user's fan groups on a light grey background, with loading state and pull-to-refresh. The create-group button should also open the current create-group screen.

Right now WaFansGroupListView has only a protected, no-argument constructor that calls super(null). The class already uses listModel, adapter, refreshView, loadingView and getFansGroupListData(), but nothing ever sets them up, so the view is an empty shell. I'm replacing that constructor with a public one that takes a Context. It sets the background to 0xFFF1F3F5 and creates a FansGroupListModel. It builds a FansGroupListRecycleView with this view as its host and takes its adapter. It wraps that list in a WaPullRecycleView whose SwipeRefreshLayout.OnRefreshListener calls getFansGroupListData(). Then it puts the pull view inside a LoadingView and adds that as the only child. This matches how TalkHomeView and FansGroupListView2 are wired elsewhere, so I'm not inventing a new pattern.

The create button's click handler still creates a CreateFansGroupPage. I'm switching it to FansGroupCreateView, which probably needs a check that it is a page pushPageWithAnimation accepts. I still need to confirm onLayout sizes loadingView. A test should check that the view can be built with a Context and that a pull-refresh triggers a data load.